The app's custom image-request options class is written against short, meaningless method names such as A, B, K and s instead of the image library's public API. Every override is declared to return the library's base options type, so a chained call loses the app type unless the caller casts it. Two methods also bypass the base: one applies transformations through a side path, and one sets an internal flag directly. I want the class written against the library's named methods, with each call returning the app options type and going through the library's own behaviour.

AppRequestOptions currently extends a base options class through terse names like e_2, a, A, B, K, s and f_4. Each override except s casts the base result to AppRequestOptions, but it is declared to return the base type a. So the app type is lost at compile time as soon as a caller chains a call. clone() is declared to return Object and throw CloneNotSupportedException, and it calls f_4 rather than a base clone. applyOptions takes an a<?> and passes it to super.a. Nobody can see what these names mean without tracing into the library, which makes the class hard to maintain.

Two overrides do more than narrow the type. K takes an r_2 transformation, skips super.K, and calls L(transformation, true). s never calls the base; it sets the field y to true and returns this. These are the parts most likely to drift from what the library expects, because they copy its internals instead of calling them.

I plan to extend RequestOptions directly and override the named methods that have matching signatures: override, placeholder, priority, set, signature, skipMemoryCache, transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, dontAnimate, downsample, error, fallback, lock, onlyRetrieveFromCache and the optional centre and fit methods. Each one returns AppRequestOptions covariantly and only delegates to super. I match old to new by signature, not by letter order: e.g. the two-int A becomes override and the Drawable C becomes placeholder. The pairs where the letters give no hint, like s and u through x, need the most careful check. For transform I call super.transform and leave the flag to the library. The old path passed true to L, and the base transform probably does the same, but I still need to confirm that. For s, the method that sets a flag and returns this is probably lock, so I make lock call super.lock and drop the direct field write. clone now returns AppRequestOptions without a checked exception, which the base RequestOptions clone allows. The class comment about ClassCastException stays accurate, since every method still casts.

A plain cast-everything wrapper is enough here. I considered keeping the manual K and s bodies and only renaming them. That would keep the class tied to internal fields like y and to an internal helper like L. The point of this change is to stop depending on those.

The class cannot move on its own. AppRequestManager.setRequestOptions uses applyOptions to copy foreign options into a new AppRequestOptions. So applyOptions now takes BaseRequestOptions<?> and calls super.apply, and the doc comment must name setRequestOptions. AppRequestBuilder uses the same override pattern and moves to RequestBuilder's named methods at the same time. Other callers, like the RxJava consumers, are moving to named library APIs too. Any remaining caller of the old letter methods still needs a look.

Tests should check four things. Chaining several calls on a new AppRequestOptions gives an AppRequestOptions each time. clone returns a distinct AppRequestOptions with the same settings. applyOptions with a plain RequestOptions gives an AppRequestOptions carrying those settings. transform with a bitmap transformation behaves as it did before. They should also check that changing options after lock behaves as the library defines, since lock now goes through the base.